The booking lookup on the pickup model and presenter is named as if it takes a pickup id. It actually looks bookings up by proof-of-pickup id. The name and its parameter mislead callers about which id to pass, so the method should be renamed to say it takes a pop id.

Today `PickupModel.getBookingsById(long pickupId)` is implemented in `PickupModelImpl` by passing its argument to `ControllerRealm.getBookingIdsByPopId`. The only caller I know of, `FPop`, passes `pop.realmGet$popId()` through `PickupPodPresenter.getBookingsById`. So the value really is a pop id, and both the method name and the `pickupId` parameter name are wrong. The interface's doc comment carries the same name in its note that this method takes a long, unlike the string ids used elsewhere.

I'm renaming it to `getBookingsByPopId(long popId)` on the model and presenter interfaces, and in `PickupModelImpl`, `PickupPodDetailPresenter` and the `FPop` call site. I'll also update the interface comment. The type stays long, because the pop id is numeric. I'd rather rename than keep the old method as a deprecated alias, since it only passes the value through. Behaviour doesn't change, so a compile check and the existing pop-screen behaviour cover it. Any test or mock that stubs the old name still needs a look.